The shared list-screen base class, the API service, the rescue tracking helpers, the telephone dialog and the permission callback have been renamed across the app. The rescue list screen still overrides and calls the old names. Its overrides no longer hook into the base class, and its calls no longer resolve, so it falls out of step with the other list screens being moved over. The screen should use the current names and behave exactly as before: same title bar, loading and paging, error handling, tracking start and stop, completion call, and phone dialog.

RescueActivity extends RefreshListActivity and overrides a set of lifecycle hooks. initView binds the PullToRefreshListView and wires the click listeners. initSearchBar sets the title, back visibility and the "add" text. isSearchEnabled refreshes the adapter and kicks off the first refresh. onPullDownRefresh and onPullUpLoadMore both advance pageDataHelper and reload. The load path calls getRescueList, feeds the page through addPageData, then calls showEmptyIfNeeded. On error it calls onLoadFailed, and it shows the full error view only when rescues is empty.

The base class and its collaborators now use different names, and this file has to follow them. Because the hooks carry @Override, keeping the old names would probably stop the build rather than fail silently. Either way the screen would lose its title setup, its binding and its paging. The sibling screens (OrderListActivity, DefeatVisitListActivity, AgentOrderListActivity) are being moved to the same vocabulary. That gives me the mapping: initViews and bindRefreshView, isRefreshing for the title-bar hook, isSearchEnabled for the initial-data hook, startRefreshing, showRefreshedData, updateEmptyStatus, finishRefresh, onRefreshRequested, onDrawCompleted and reloadData.

I'll do a straight rename and touch no logic. I could add adapter methods in the base class that keep the old names alive, but that would leave two vocabularies in parallel, and the other list screens are already moving off the old names. Some of the new names read oddly. isRefreshing is now where the title bar gets set, and onDrawCompleted takes the place of the load-more hook. I'll check in the base class that each one is invoked at the same point as the hook it replaces, so the title is set once during setup and the pull-up gesture still reaches the load-more path. The names themselves aren't mine to change here.

The rest of this file's changes follow the renamed collaborators. queryRescues replaces getRescueList with the same offset, limit and listener arguments, and finishRescue replaces completeRescue with the same six values plus the listener. RescueTrackingUtils now exposes startTracking and stopTracking. TelephoneDialog takes setPhones. The permission callback becomes onPermissionsGranted. That last one matters most: if the name is wrong, the location grant never reaches confirmOperation for selectedRescue, and starting a rescue would stall after the permission prompt.

Several behaviours have to survive the renames. The pull-down hook still calls nextPage before reloading; the inline comment says this applies to both directions, and I'm keeping it as it is. OP_START still stops an active rescue before starting tracking for the new one and then opens the map. OP_CANCEL and completion still stop tracking and reset pageDataHelper so the reload starts from the first page. The add, repair and edit results still trigger a refresh. A failed refresh still ends the refresh state and keeps existing rows on screen when rescues is not empty.

A test should check that the base class calls each renamed hook. After setup the title shows the rescue title and the right-hand "add" text. The first refresh requests the first page. Pull-down and pull-up each advance the page and issue another queryRescues call. An error with rows loaded ends the refresh and leaves the list in place, and an error with nothing loaded shows the error view. A location grant proceeds to the start confirmation. Completing a rescue calls finishRescue with the same arguments and stops tracking.